Event codes across the UI framework are bare integers. Components, the container's focus logic, the canvas key handling, the app manager and the HTTP manager all push and check events with literals like 1, 2, 3 and 8. A reader has to guess that 1 means "focus gained" and 2 means "focus lost", and a mistyped number compiles silently. I want every event type referred to by a readable symbolic name that is defined once and shared by every component and framework class. Behaviour and event ordering should not change, so the code becomes easier to read and harder to get wrong.

In KContainer, focus changes are signalled by pushing Event objects whose first argument is a raw integer. During setup, 1 goes to the initially active child. When focus moves, 2 goes to the component losing it and 1 to the one gaining it. The scroll and relocation paths use the same pair for firstButton and active. The receiving side matches these numbers. KPanel calls checkEvent(event, 1) and checkEvent(event, 2), and KListBox compares event.evt with 1 and 2. Both also use 3 for key presses, and KListBox uses 5 for selection. BaseCanvas maps key types to 3 and 4, uses 6 for IME completion and 0 as a default. HttpManager uses 7 and 8.

The meaning of each number lives only in comments, some in Japanese and some in Korean. That is the real problem.

I'll define named int constants on KComponent: EVT_NOP, EVT_ON_FOCUSED, EVT_ON_UNFOCUSED, EVT_ON_KEY_PRESSED, EVT_ON_KEY_RELEASED, EVT_ON_SELECTED, EVT_ON_FINISHED_IME, EVT_ON_FINISHED_HTTP and EVT_ON_ERROR_HTTP. Each keeps exactly its current value so nothing changes at runtime. KComponent is the natural home because KContainer, KPanel and KListBox inherit from it and can use the names unqualified. Framework classes in sog.fw, such as HttpManager and AppManager, can refer to them as KComponent.EVT_*. HttpManager needs a new import for that. I'm choosing static final ints over an enum class because Event already carries an int evt field and the checkEvent signatures take ints. An enum would ripple through every handler, and the target platform is probably a constrained Java profile.

The substitution in KContainer is mechanical. I have to keep the unfocus-before-focus ordering of each pair exactly as it is, since handlers may depend on it. Other files need the same treatment, including any remaining handlers I haven't touched yet. The values must not collide and must equal the old literals. Otherwise any leftover numeric comparisons elsewhere would break.

A test should pin each constant to its numeric value. It should also check that moving focus between two children still queues an unfocused event for the old one followed by a focused event for the new one.